Click and navigation callbacks currently go through a set of project-specific function interfaces: several ClickAction types in different packages, plus ContentLambda and NavigateCallback. They do not line up. As one example, MoreScreen has to hand-build an anonymous app.compose.functions.ClickAction only so that the logout path in ActionRunner does not fail its cast. Callers should be able to pass ordinary Kotlin lambdas.

ActionRunner implements app.compose.functions.ClickAction. In kind 7 it casts arg1 to functions.ClickAction, a different type, and calls invoke. A callback only survives that cast if it happens to implement the matching interface. MoreScreen's comment says as much: it wraps onLogout in an anonymous ClickAction because logout casts to that name. A plain Kotlin lambda implements Function0 and nothing else. So the root problem is that there are parallel custom function types instead of the standard ones.

I'll retype ActionRunner and its casts to kotlin.jvm.functions.Function0 and Function1. I won't add another bridging wrapper, because that would just keep the mismatch around. The same swap applies to NavigateAction, the ContentLambda implementors (whose Content becomes invoke on Function2), OperatorDropdown and the rest. MoreScreen can then pass onLogout and a lambda directly. Every remaining cast to the old names needs a look, or it will fail at runtime. A test should run kind 7 with a plain lambda as arg1 and check that it is invoked and that the profile state's last flag is true.